When a user picks a company from the list, the app can open the sync screen before that choice has been stored. The sync then reads the previous company's token and code. Sync should always start only after the selected company's details are saved, so it uses that company.

After the company pick, the view model copies company_name and logoUrl onto the user and calls dataStoreUtil.saveObject with DataStoreKeys.USER_DATA. Right after that call, it launches on Dispatchers.Main to send Screens.SyncScreen through navigationEventChannel. The comment says the user is saved before navigation is queued, but that only holds if saveObject finishes its write before it returns. The write is probably asynchronous, so the navigation send can win the race. The sync screen would then read the stored user while it still holds the old company's token and code. Adding a delay would be fragile. Turning this callback-driven block into a suspend chain would change more than needed.

Instead, I'll pass the navigation as a completion lambda to saveObject, to run once the write has landed. saveObject probably needs an optional trailing callback that defaults to nothing, so other callers keep working. That still needs checking, along with when the callback fires if the write fails. A test should choose a company and assert that the sync's requests carry that company's token and code, not the previous one's.